The multiple-choice testing screen is hard to read because several names say something other than what they hold. The question text view carries a stray numeric suffix. A string holding each candidate answer, including distractors, is named as if it were always the correct one. The progress-saving method has a "2" suffix that means nothing. Local results from the mark, answer-state and favourite toggles are named after icons or booleans although they are integer states. Please give these clear, accurate names without changing how the screen behaves.

The activity keeps its question TextView in a field called questionText2. It is bound to R.id.q, sized in setTextSize and at setup, filled when a card loads, and read back in captureTexts. There is no other question view, so the "2" only suggests a sibling that does not exist. I will call it questionView. The session-saving method saveProgress2 has the same problem. It is called from the four answer checks and from the path that returns to Tabs, and its doc comment describes saving position, answered and wrong counters and the session count. saveSessionState states that directly.

The worst of these names is the local String trueAnswer in the card-loading block. It first holds the real answer, then it is reused for each of the three distractors read from the cursor ca. For most of its life it holds a wrong answer. The same file also has a local boolean trueAnswer in each answer-check handler, which means "the picked text matches the card's answer". Two locals with the same name and different types and meanings make the file harder to follow. The boolean name fits its use, so I leave it alone and rename only the string, to answer.

The click handlers have the same kind of mismatch. markIcon holds the integer returned by toggleMarked, gotIt holds the result of getAnswerState, and isFavorite holds an int from toggleFavorite even though its name reads like a boolean. Their comments describe 1 as marked and 1 and 2 as correct and wrong, and the code treats 1 as favourite. markState, answerState and favoriteState match that. Each one is used only inside its own onClick, so the rename stays local. The favourite toasts still append the number after the message text. I only carry the new name into that concatenation and leave the text as it is.

I considered broader cleanup, such as folding the three identical distractor-drawing blocks into a loop, or reworking the four near-identical answer handlers. That would change control flow in code that already relies on subtle ordering. The comments note that saving happens before the counters update on a correct pick, and that the column index comes from the first cursor c. This task is about naming, so a rename with no behavioural change is the right scope. I also keep the explanatory comments and only update the one that mentions the old method name.

saveProgress2 is public and has no @Override, so it probably is not declared in ParentClass. Still, I need to check the rest of the project for callers before renaming it, because any outside use would break. The fields have package visibility, so questionText2 also needs a search, although it is probably used only here. The layout id R.id.q stays the same, so no resource files change.

Since nothing should behave differently, the main check is that the project compiles and that every use was renamed. Beyond that, a test should confirm that a loaded card still shows its question and four choices with the real answer among them. Picking the correct answer should still save the session before the counters move. Leaving the screen should still save and open Tabs. The mark, favourite and answer-state buttons should still show the same icons and toasts for return values of 1, 2 and anything else.